The "no value" marker is written throughout the charting code as the bare literal 1.7E308. In the axis code it appears when an empty data range is normalised, in the linear, log and date auto-scaling fallbacks, and in label formatting. Readers cannot tell that these literals share one meaning with the public missing-data value users pass in. If the two ever drifted apart, gaps would silently be drawn as huge numbers. I want every such check to refer plainly to that one shared value, with no change in behaviour.

In `Axis`, `layout` collapses an inverted range (minValue greater than maxValue) to the literal 1.7E308. The linear and date layouts then check for that literal and fall back to 0 and 10, or to 0 and lo + 86400 seconds. The log layout accepts maxValue only if it is positive and not the literal, else uses 10. `formatLabel` returns null for the literal. The same number is hard-coded in `MinMax`, `XYChart`, `PolarChart`, the regression classes, `ArrayMath`, the layers and `AxisLabel`. Nothing ties these copies to `Chart.NoValue`, the value users pass for missing points.

I am replacing each comparison and assignment with `Chart.NoValue` rather than adding a private constant to `Axis`. The sentinel crosses class boundaries: `MinMax` produces it, `Axis.layout` consumes it, and `PolarChart` passes it straight into `angularAxis.layout`. A per-class constant would only move the duplication. These are exact `==` and `!=` tests, so `Chart.NoValue` must equal 1.7E308 bit for bit. I still need to confirm that definition.

`AxisLabel` still tests for -1.7E308 as its minor-tick signal and turns it into the no-value marker. That negative literal means something different, so I leave it alone. Some comments still say 1.7E308, which matches the constant. Tests should pin the fallbacks for empty data. Linear axes give 0 to 10. Log axes give an upper bound of 10 and a lower bound of hi / 10. Date axes span 86400 seconds. An inverted range should behave like an empty one, and `formatLabel` should return null for the marker.